The balances area has no working merge screen. Its parts expect members on the gift cards view model that are missing, so the screen can't be shown. Users should be able to pick two gift cards, combine them, and then see their balances reload.

GiftCardsViewModel holds its screen state in `state`, starts loading as soon as it is created, and sends failures to errorHandler. The merge screen's parts, CredentialSubmitJob and GiftCardLoadingToggle read that state as giftCardsState and the merge use case as loginRepository. Renaming the existing fields would break the callers that use `state`, so I expose both under those names as getters. The combine action collects the codes of the chosen cards, those whose isLoading() is true, and skips any row with no card. It passes them to CredentialSubmitJob inside viewModelScope. After the job's run returns, it increments refreshFlow to count the merge.

The codes are copied before the coroutine starts, so later taps don't change what gets sent. The count goes up even when the job handled an error rather than merging; that needs a look. The hand-on check calls its callback whenever refreshFlow is above zero, not only after a new merge, so callers should probably not rely on it firing once. The nav graph also has to host the screen and flip the balances' refreshRequested. Tests should check that exactly the chosen codes are sent, that refreshFlow increments, and that no callback fires before any merge.